When a SingleColorToggle is built with an explicit DoorState, that state is thrown away. Unless mask bit 0x10 is set, the initial state comes out null. Callers who pass a state should have it honored as the toggle's initial state. Only the 0x10 default should override it with CLOSE.

Right now the constructor computes initialState by checking bit 0x10 of defaultMask. If the bit is set it picks DoorState.CLOSE, and otherwise it picks null. The state parameter is never read, and the existing comment even admits this. So any caller passing a concrete DoorState without the 0x10 bit gets a null initial state. That is the bug. The fix keeps the mask-driven CLOSE default and falls back to the state argument instead of null.

I'm keeping the same conditional shape, with the mask check first and no new parameter. This fits the defaulting convention the mask already encodes, where the bit means "use the default for this argument." The state parameter is nullable here, so a caller that passes null still gets null, as before. A test should check three cases. With 0x10 set the result is CLOSE whatever state is passed. With 0x10 clear and a non-null state, that state is kept. With 0x10 clear and null, the result is null. Callers that passed a state but relied on it being ignored probably still need a look.